The ticket presentation screen no longer builds against the reorganised project. Error reporting, JSON encoding and resource identifiers now live in different places, and the JWT verification result exposes its decoded body under a different name. Beyond that, the screen never gives the presenter the ticket's own data. It only gets the validation, so the profile view has nothing to render ticket details from. The screen should compile against the current utilities and resources, and it should load the ticket data from whichever source opened it: a signed token or a plain JSON presentation model.

Right now the activity goes through a set of wrappers that no longer exist. Failures in restoring the saved validation go to `ErrorReporter.report`, and the validation is saved through `JsonCodec.encode`. Animations, the fragment container id, the screen-protector boolean, the theme and the layout all come from `AnimIds`, `IdRes`, `BoolIds`, `StyleIds` and `LayoutIds` under `app.resources`. The decoded JWT body is read from a `json` field on the verifier result. The neighbouring profile fragment is moving to the `app.res` classes (`ResourceIds`, `LayoutResources` and so on), so this activity has to move with it or the module won't compile.

For the migration I point each reference at its current home. Fragment container ids go to `ResourceIds`, the screen-protector flag to `ResourceIds2`, the theme to `StyleResources` and the layout to `LayoutResources`. For animations I use the generated `R.anim` entries directly, because no wrapper for them appears among the `app.res` imports I'm using. Error logging becomes `ErrorLogger.INSTANCE.log`, keeping the "SampleTransit" tag. The verifier result's `json` becomes `payload`. In `onSaveInstanceState` I replace the codec with a plain `new Gson().toJson`, which matches how the restore path already uses `new Gson().fromJson` on the same "a definir" key. Serialising and deserialising with the same library keeps that round trip symmetric.

The functional gap is that `ProfilePresenter` receives only `eValidation` in `onCreate`. The fragment needs the ticket itself, so I'm setting `viewModel.token` to a `TicketData` parsed with Gson. `onCreate` already knows which path it is on through `tokenEmpty`. When there is no JWT, the source is `jsonPresentationModel`. Otherwise I verify `jwtToken` and take the `payload`. I convert the payload to a string so both branches hand `fromJson` a String. I could parse the `JsonElement` directly in the JWT branch, but then I'd need two separate calls instead of one expression. I'm placing the assignment outside the `savedInstanceState == null` block. That way the token is rebuilt on every creation, including after process death, and doesn't need to go into the bundle alongside the validation.

Some edge cases need a look. The JWT branch calls `verify(jwtToken).payload.toString()` without the null check that the validation helper applies to `elem`, so I need to confirm what `verify` returns for a bad token. I also need to confirm that `tokenEmpty` really is false whenever `jwtToken` is non-null. The token is also verified twice now, once for the validation and once for the ticket data. That is probably harmless, but it's worth checking that `JwtVerifier` has no side effects.

Other changes go with this. The profile fragment moves to `app.res`, `CompositeDisposable` and Glide in the same pass. `ProfilePresenter` needs a `token` field of type `TicketData` if it doesn't have one, and the fragment should read from it. I should also search for any remaining users of the old `app.resources` and `app.util` classes before deleting them.

Tests should cover these cases. Opening the screen with a JSON presentation model leaves `token` equal to that model parsed as `TicketData`. Opening it with a valid JWT yields the payload's contents. Saving and restoring preserves `eValidation` through the Gson round trip. A recreate with a saved state still populates `token`. I'd also assert that the profile fragment lands in the `mts__fragment_container` with its expected tag.